Some names in the Android ad mediator part are misleading. The AdListener2 it receives and passes on to the ad view is called a "selector", but it is a listener. The pair of integers handed to the view's initialize call is called "sizes", but the values look like layout rule codes, not dimensions. Anyone reading or changing ad placement is likely to misread what these values are for. Please rename them so the names match what they are. Nothing should change at runtime: the constructor signature order, the values and the call sequence stay exactly as they are.

The class keeps an AdListener2 in a field named adSelector. The constructor parameter has the same name, and getView2 passes it into the AdMediatorView constructor. Nothing in these lines selects anything with it. It has the listener type and goes to the view, which probably reports ad events through it. In loadAds, a local array holding 0xc and 0x9 is named adSizes and becomes the second argument to adView.initialize. Those two small constants don't read as pixel or dp sizes. They look much more like layout rule identifiers, probably relative-layout alignment codes that tell the view where to anchor the ad. I should confirm that against how initialize uses its second parameter before settling on the new name.

This is a naming fix, not a behaviour fix. I'll rename the field and the constructor parameter to adListener, and the local array to layoutRules. Then I'll update their three uses: the assignment in the constructor, the AdMediatorView construction in getView2, and the initialize call. The order of constructor parameters and their types stay the same, so anything that builds this part by position is unaffected. A DI container that matches on type doesn't care about the parameter name either. One thing still needs a look: whether anything binds by parameter name or reflects on the field name. That seems unlikely, but it's worth a search.

I could add a comment next to the array instead of renaming it. A name carries through to the call site, though, while a comment sits apart from where the value is used. I could also swap the raw hex values for named platform constants. That would be clearer, but it brings in a dependency and a semantic claim I haven't verified, so I'm leaving the literals alone. The same goes for renaming the matching parameter inside AdMediatorView.initialize. It would be a nice follow-up, but it belongs to another file and isn't needed here.

No existing test should need changing, because no observable behaviour changes. If there is a test around this part, it should still construct it with the same argument order. It can check that the listener handed in reaches the AdMediatorView, and that initialize still receives the array {0xc, 0x9} in that order. That confirms the rename only changed names. A clean compile plus those existing checks is enough assurance.